The view-binding classes, starting with the note-detail screen and including the main screen, the dialogs and the doodle view, cast every findViewById result to the field's type even though the declared type already fixes it. Each lookup repeats its type twice, and IDE or lint checks probably flag every line as a redundant cast. I want these lookups written without the explicit casts, with identical behaviour. A missing id must still end in the missing-id branch, and a view of the wrong class must still throw ClassCastException. The tvAdd/tvReduce doc comment should still describe that failure accurately.

Right now bind in ActivityNoteDetailBinding runs a labelled missingId block. For each view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type, such as AREditText, FloatingActionButton, EditText, ImageView, LinearLayout, RelativeLayout, MyNestedScrollView, ARE_ToolbarDefault or TextView, and breaks out when the result is null. The included toolbar goes through ToolbarBinding.bind instead. The other binding classes follow the same pattern.

The casts add nothing. The platform findViewById is probably the generic form, `<T extends View> T findViewById(int)` (API 26 and later), so the compiler infers T from the assignment target. That makes the (ImageView) in front of the call a second copy of the type on the left. It clutters roughly forty lookups in this file and draws redundant-cast warnings. I still need to confirm that rootView's static type and the compileSdk give us the generic signature everywhere. If they don't, removing the casts won't compile, and the build will say so at once.

I'm dropping the casts and keeping the typed local declarations. The alternative is to keep the casts and suppress the warning, which leaves the noise in place. Declaring the locals as View and casting later would be worse. What matters is that behaviour stays the same. With the generic method, the compiler still inserts a checked cast where the result is assigned to a typed local. A view of the wrong class under an id therefore still throws ClassCastException at that line, before the null check runs. A missing id still returns null, and null passes the implicit cast, so the `== null` check and `break missingId` work exactly as before. The existing comment, "id throws ClassCastException rather than NullPointerException", stays true, and so does the note that the ARE toolbar must be present under ll_are_toolbar_default.

One comment needs rewording. The doc on tvAdd and tvReduce says "the casts in bind throw ClassCastException". Once no cast is written in the source, that wording points at something that isn't there. I'll change it to say that bind throws ClassCastException. It still warns that the layout must declare ImageViews under tv_add and tv_reduce despite the tv prefix. Those two fields are where the wrong-type failure is most likely, because the name suggests a TextView.

The same rewrite applies to the sibling bindings: ActivityMainBinding (FlowingDrawer, MagicIndicator, FlowingMenuLayout and the rest), DialogWhatsNewBinding, DialogUpcomingTipsBinding and DoodleBinding (PenPreviewView, Slider, CardView, GridView). Further binding classes probably follow the pattern too, and I'll sweep them the same way. ActivityMainBinding carries a similar comment about a different class throwing ClassCastException, and it stays accurate too. The include lookups handed to ToolbarBinding.bind or DrawerMenuBinding.bind need a look before I treat them as part of the same edit.

Tests should pin down that the behaviour did not move. Inflating each real layout and calling bind should succeed with every field non-null. A layout missing one of the ids should still take the missingId path, as before. A layout that puts a TextView under tv_add should still fail with ClassCastException, not NullPointerException or a wrong-typed field. A clean build with no unchecked or inference errors confirms the generic signature applies throughout.